Nutrition photo sync no longer lines up with the table layer it depends on. It finds pending rows, records uploaded image names, stores the server's id and clears the pending state through generic helpers. Those helpers are probably being replaced by table-specific ones in the same sweep that touches the workout, progress photo, reminder and goal syncs. It also reads the new id from a field of the reply item that probably no longer carries it. The sync should store the id the server really assigns and rewrite the rows that refer to the temporary id. Otherwise photos stay pending or keep dangling references.

Today `loadLocal` pulls the pending setting row through `selectUnsynced`. The push path does one of two things. If an image is pending, it uploads the file, returns early when `upload` is null, and otherwise records the name with `updateImage`. If not, it pushes a `WorkoutDay` and looks at the reply. On a primary item it takes `primaryItems.get(0).id` and writes it back with `updateServerId`. It then calls `replaceExerciseId` on the exercise, attendance, body and rating tables, all keyed by `nutritionPhoto.name`. A reply with only secondary or tertiary items goes to `markSynced`. An empty reply adds no operation.

I see two problems. The shared helper names are probably being retired, since every sibling sync is moving to table-specific calls. The id field on the reply item is also probably wrong. The other syncs now read `description`, and the goal sync reads `name` and `note`, so `id` is probably not where the server id arrives. I'll switch to `description` for consistency with the workout, progress photo and reminder syncs. The pending query becomes `queryCustomNeedingSync`, the image write becomes `updateImageName`, and both the id write-back and the plain "done" case go through `clearNeedSync`, once with the server id and once without. The reference rewrites map onto each table's own method: `updateScreenServerId` for exercise and attendance, `updateScreenServerIdForLog` for body, and `updateEntityServerId` for rating. I'm keeping a single batch so the row's new id and the rewritten references land together.

I could keep thin aliases with the old names on the tables, but that leaves two ways to do the same thing. The sibling syncs are dropping most of the old calls too, though the progress photo sync still keeps `markSynced`. I still need to check that each new table method exists with the argument shape I'm passing. I also need to confirm that `updateScreenServerIdForLog` on the body table targets the same column the old rewrite did.

The branching stays as it is. That covers the null upload early return, the empty reply and the choice of the first primary item. Tests should pin down several cases. A reply with a primary item should store its `description` as the server id, clear the pending flag, and rewrite references in all four tables from `nutritionPhoto.name`. A reply with only secondary items should clear the flag without setting an id. A successful upload should record the returned file name. An empty reply should produce no operation.